The check-in flow demo screen calls several of its composable helpers by lower-camel-case names: the status panel, the order-contents, funding and point-of-delivery pickers, the restaurant selector, the generic action button, and the order-flow setup buttons. That goes against the Compose convention that Unit-returning composables are named like types, in upper camel case. Lint flags these names, and the call sites read like ordinary function calls rather than UI elements. Bring these composables and every place that calls them in line with the convention, without changing how the screen looks or behaves.

Right now `CheckInFlowDemo` builds its layout from helpers called `statusInfo`, `orderContentsPicker`, `fundingPicker`, `actionButton` and `orderFlowSetupButtons`. The `ActionButtons` column goes on to use `fundingPicker`, `pointOfDeliveryPicker`, `restaurantSelector` and a series of `actionButton` calls ("UPDATE CART", "CONVERT CART", "Refresh Order", "Get Order Summary", the PATCH actions). Some neighbours already follow the Compose style, such as `ActionColumn` and `ActionButtons`. So the file mixes two naming styles, and the lower-case ones are what the Compose lint rule for composable naming complains about.

This is a naming problem, not a behaviour problem. Composables that emit UI and return Unit should use PascalCase so they read as elements. I plan to rename each helper to the upper-camel form (`StatusInfo`, `OrderContentsPicker`, `FundingPicker`, `PointOfDeliveryPicker`, `RestaurantSelector`, `ActionButton`, `OrderFlowSetupButtons`) and update every call site. Arguments, modifiers and trailing lambdas stay exactly as they are: the `viewModelScope.launch` bodies, the cast on the selected restaurant, and the null checks on `cartUpdateResult`, `cartId` and `order` are left alone.

I considered two shortcuts. One is to suppress the lint warning with an annotation. That keeps the inconsistency and only hides it, so I'm not doing it. The other is to keep the old names as deprecated wrappers. These are private demo helpers with no outside consumers that I know of, so wrappers would add clutter for nothing. A plain rename is the cleanest option. I still need to check whether any of these helpers is referenced from another file, such as a shared picker used by another demo screen, and update those references in the same change.

The definitions of these composables probably live in other files. Those declarations must be renamed together with this screen, otherwise it won't compile. One edge case: `ActionButtons` already exists, and it differs from `ActionButton` only by the trailing "s". Kotlin allows both, but I'll check that no overloads collide and that each call resolves to the intended function. `ActionButton` is called with a positional lambda in one place and a named `onClick` in another, so the renamed declaration must keep its `onClick` parameter name. I should also check for a local variable or parameter that now shadows one of the new names. `FundingPicker`, for example, is called in two places with different modifiers, and both must still resolve.

Previews and UI tests may refer to these functions by name, or through test tags derived from them. I'll search the project for the old identifiers, including string mentions in documentation, so nothing is left pointing at a name that no longer exists.

For verification, the compiler is the main guard, since any missed call site fails the build. Beyond that, an existing screenshot or Compose UI test of the demo screen should pass unchanged. It should confirm that the "Toggle Advanced Actions" and "Advance Order" buttons still render. It should also confirm that the advanced actions and the cart buttons appear under the same state conditions as before, which shows the rename did not alter behaviour.